The web view's native bridge accepts a login report from whatever page happens to be loaded, so a page other than the partner company's can make the app store a login token. Only the partner company's page, served over https, should be able to report its login.

Right now `dispatchEvent` on `WebAppInterface` parses the incoming text and acts on it without checking which page sent it. The check has to compare the current page with the host of `R.string.partnerCompanyUrl`, and it has to require the https scheme. I can't just ask the view for `webView.url` here: `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the main thread. So I record the URL in `onPageStarted`, which runs on the main thread, into a `@Volatile` field `pageUrl`, and read that field from the bridge. If no page has started yet, `pageUrl` is null, so I parse an empty string. Its scheme isn't https, so the event is dropped. Events from any other host or from plain http are dropped the same way.

This fits with link handling. Links to another host now open in the external browser, so foreign pages shouldn't end up in this view with the bridge attached. The existing shell test must now fire `onPageStarted` with the loaded partner URL before it calls the bridge. A test should also show that an event sent before any page starts, or from another host, stores nothing.